The PK round tests repeat the same seven-line setup. Each one makes a new player, opens the radio home, goes to the PK world, waits for the create button, creates a room and waits for the ready screen. The two tests here differ only in device id and name. When that flow changes, such as a renamed button or a longer wait, every copy has to be edited in step, and it is easy to miss one. I want this setup written once and reused by these tests, with no change to what they check.

Right now the test that loads, plays, ranks live and ends with results, and the later test that starts the server by hand and then plays, both open the same way. Each calls newPlayer with its own device id and name, taps "scene_main_home_new_radio_01" and then "scene_world_pk", asserts that "button_create" appears within 10, taps it and "pk_button_create_ok", and asserts that the top activity becomes ReadyActivity within 10. Nothing else differs between the two copies.

I'll move that sequence into a private helper on the test class. It takes the device id and name and returns the Phone once it is sitting in the ready room. The assertions stay inside the helper, so a failure still stops the test at the same step. Putting this in the shared base ServerTest would also work, but nothing outside this class needs it yet, so a private method keeps the change small. In the second test the call has to stay after server.start() and the ComandConfig port and httpHost assignments, because newPlayer probably depends on them.

The device ids, names and the later steps stay as they are: the roomOf lookup, the guest login and 8003 send, and the start tap leading to PKActivity. That way behaviour is identical. No new test is needed. The two existing tests passing unchanged is the check, and it shows the helper leaves the phone on ReadyActivity just as the inline code did.